The performance test plugin still uses the old descriptor-based plugin API: a constructor taking IPluginDescriptor, and the plugin id taken from the descriptor. It should run on the bundle-based runtime without relying on that deprecated API, and keep its id lookup and resource loading working.

Right now PerfTestPlugin's constructor takes an IPluginDescriptor and passes it to super. getPluginId() returns getInstance().getDescriptor().getUniqueIdentifier(). Both depend on the compatibility layer of the old runtime. I want the plugin to be instantiated through the no-argument Plugin constructor. The id should come from getBundle().getSymbolicName(), which carries the same identifier. The constructor still has to set instance before the resource bundle lookup, because getPluginId() and log() go through getInstance(). That ordering stays as it is. One thing I'll need to look into is whether getBundle() already returns a value during construction. If it doesn't, an early failure during the bundle lookup could break logging.

Other callers of getDescriptor() also have to move over. The demo resolves its html files against getInstallURL(), and that turns into getBundle().getEntry("/") passed to Platform.asLocalURL. I'll also check the manifest so it no longer names a descriptor-style activator class. A test should verify that getPluginId() returns the expected symbolic name, and that a string from the resource bundle loads through getString.